The listener class DialogFragment$3 still refers to the old dialog type `showNow` and calls its static helper `CampaignStorageManager$storage$2`. That dialog class and its step-dispatch helper have since been renamed, so this listener must follow the new names or it stops compiling and the dialog's step callbacks are lost.

Right now DialogFragment$3 keeps a `target` of type `showNow`, along with a LinearLayout and a NestedScrollView. Its `CampaignStorageManager$storage$2` callback drops the text argument and forwards target, layout, scroll view, position, checked and list to a static method on `showNow` that has the same name as the callback. The dialog class is now `StudyDialog`, and the static it exposes for this job is `dispatchSteps`. So the field type, the constructor parameter and the forwarding call all have to change to match. Leaving any one of them on the old name breaks the build.

I'm not renaming the overridden callback. It implements `prepareDialog`, and its name belongs to that interface, so it stays. The argument order and the ignored text parameter also stay the same, so behavior doesn't change. I should still check that every site constructing DialogFragment$3 passes a StudyDialog. A test should confirm that the callback forwards position, checked and list unchanged to `StudyDialog.dispatchSteps`.